Two PK bugs need fixing. When the top margin of the PK container is animated, the view does not actually move. Separately, whenever a multi-PK status update arrives, the activity's in-PK flag is cleared, even when the update means a PK is now running. Both the layout and the activity's PK state should reflect reality.

In the top-margin animator, the update listener fetches `pkContainer`'s `MarginLayoutParams` and writes `topMargin`. It never hands the params back to the view. Mutating the params object alone probably does not trigger a relayout, so the container likely jumps only when something else requests layout, or never moves at all. The fix is to call `setLayoutParams` with the params on each animation frame. I could call `requestLayout` instead, but `setLayoutParams` is the usual, explicit way to apply the change.

In the multi-PK status handler, `activity.inPk = false` is set unconditionally before the switch on `statusCode`, so every status resets the flag. I'll drop that blanket reset and set `inPk = true` in the branches where a PK is underway. For 202 that means showing the multi panel and laying it out; for 204 it means the refresh/start path. Cases 201 and 203 then leave the flag as it is. I still need to check that the end-of-PK paths elsewhere clear `inPk`, since this handler no longer does. A test should assert that `inPk` becomes true after 202 and 204, that it is unchanged after 201, and that the container's `topMargin` is applied while the animation runs.